On the statistics screen, switching to Blood Pressure or A1C for a user or period with no readings still shows the chart from the previous selection. The data looks like it belongs to the new selection. When nothing matches, the chart should be empty, as it already is for other categories.

In showStatistics, the Blood Pressure branch configures the axes and then queries getReportData for "SystolicPressure". It never resets the chart's data first, so when records comes back empty the chart keeps whatever it held. The A1C branch is worse: it queries before any reset and only rebuilds the chart when rows exist, so an empty result leaves both the old drawing and the old data in place. I'll call chart.setData(null) immediately before the query in both branches. Resetting at that point, instead of inside an empty-check, keeps each branch in the clear-then-fill pattern that other branches probably already follow.

The statistics activity has the same two branches and needs the same fix. There, the A1C branch returns early on an empty result, so the clear belongs just before that return. A test should select a category with data and then an empty filter for Blood Pressure and for A1C. It should assert that the chart holds no data, and that a non-empty query still draws.